The ad renderer model built on top of MyAdRendererCompose no longer matches its base class. The base now takes an android View in unbind, exposes a showPrice getter in place of the payment-support one, and no longer provides the holder field. The model must compile and behave as before so that ad cards keep binding, unbinding and diffing correctly in the feed.

MyAdRendererComposeModel still overrides unbind(Object) and casts the argument to ComposeView before passing it to bindCompose. It also overrides isPaymentSupported() by delegating to super, and its toString reads this.feedUiDataHolder and isPaymentSupported(). The base renderer has probably renamed these members, as its sibling models show. AdRendererComposeModel now overrides getFeatureLabelVisible, getInteractive and getCompact and stores the holder in binder. The skeleton, empty-space and chat models all switch unbind to android.view.View. So this class probably fails to compile, or its overrides no longer override anything. I change unbind to take android.view.View and keep the ComposeView cast and the bindCompose call. I replace the payment override with getShowPrice() delegating to super, and point the toString entry at it.

For the holder, I declare a private feedUiDataHolder field on the model rather than borrow a parent field under another name. That keeps the setter and toString, and probably equals and hashCode further down, working on a field this class owns. I still need to check that every reference in the rest of the file resolves to it and that nothing in the parent expects to read the holder. The debug labels in toString stay as they are. A test should confirm that unbind with a ComposeView reaches bindCompose and that getShowPrice returns the base value. It should also confirm that setting the holder changes equality only by null-ness, matching AdRendererComposeModel.